Our view code is full of explicit casts on findViewById results, such as (ListView) and (SystemButton). These casts are redundant now that the lookup is generic, and they add lint noise. Drop them across the views, dialogs and fragments so the code reads cleanly, without changing any behaviour.

In the community view constructor, listView is assigned from findViewById(R.id.list) wrapped in a (ListView) cast, and buttonQuestion uses a (SystemButton) cast. The same pattern shows up in the question view, sort fragment, QR scanner view, custom list dialog and review list view. Because findViewById is generic on the API level we build against, the declared type of the target variable drives the inference, so these casts do nothing. I'll remove them rather than suppress the warning. Removing them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment.

While I'm in these files I'll also rename unclear locals: the loop variable aClientSortOptionList in the sort fragment and the parameter s in showCouponJson. Nothing functional changes, so I don't need new tests. A clean compile plus the existing screens inflating normally is enough to confirm it.